The group tips list stops its pull-to-refresh and load-more spinners through calls named `e()` and `d()` on the list widget. No one can tell from those names what they do. The calls should say what they mean, matching how the rest of the group screens now talk to the list.

In GroupTipsListView's request callbacks (onAuthFailure, onError, and the success path), the list is told it is finished by calling `mListView.e()` and then `mListView.d()`. Every failure and success path needs both the refresh header and the load-more footer released, or a spinner keeps turning and `isLoading` gets out of step with what the user sees. The sibling group-members request task and activity are moving to the descriptive names `refreshComplete()` and `loadMoreComplete()`. From that pairing I read `e()` as refresh-complete and `d()` as load-more-complete. I'll check that against the list view class before relying on it.

I'm only renaming, keeping the same order and the same spots: refresh complete first, then load more complete. The surrounding logic stays as it is, including `isLoading = false`, the status view values, and `setHideFooter()` on error. I'm not adding a shared helper, because the other files keep the calls inline too. What has to hold is that after a success, an auth failure, or an error, neither the header nor the footer is still showing its loading state.